The blackjack test's auto-play helper reads the strategy decisions from BlackjackMath.chooseAction and chooseHitStand as bare numbers like 1, 2 and 3. It should refer to the named action codes that BlackjackMath already defines, so the test is readable and follows any change to those codes.

Right now the helper switches on the int from chooseAction: 1 hits, 2 doubles down, 3 splits, and anything else stands. In the non-split branch it compares the result of chooseHitStand to 1 to decide on a hit. Those literals silently encode BlackjackMath's action numbering. If that numbering ever shifts, the test keeps compiling but plays the wrong moves, and its results would be misleading rather than failing clearly. I'll use BlackjackMath.HIT, DOUBLE and SPLIT in the switch and in the hit/stand comparison.

Case labels in a switch need compile-time constants, so those fields must be static final ints with constant initialisers. That is probably already true, but I want to check before relying on it. The default branch still maps everything else to stand, so the control flow stays the same. Switching to an enum would be cleaner, but it means changing BlackjackMath's API, which is more than a test cleanup calls for. No other code needs to change. The existing tests should pass unchanged, since the behaviour is identical as long as the constants keep the values 1, 2 and 3.